In the USB printer transport's built-in print-module route, the result of looking up the module is held in a one-letter variable named `t` in `status`, `requestAccess` and `send`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a meaningful name. Behaviour and messages must stay exactly as they are.

In `status`, `requestAccess` and `send`, the route calls `module(u)` and stores the result in `t`. It then uses `t.first` for `idOf`, `hasPermission` and `askPermission`, and passes the whole `t` to `write`. The single letter hides that this is the module that was found. The same kind of unclear naming is being cleaned up next door, where the LANDI result in the C20 send path is stored as `systemService`. That name wrongly suggests an Android system service, and it is becoming `landiResult`. I rename `t` to `found`, which reads naturally with the early return when nothing is found.

This is a rename only. The early returns stay as they are: "none", false, and "No USB print module in this C20". The " · ready" and needs-permission status texts do not change. `requestAccess` still resets `lastAsk` to 0 before asking. `write` still gets the same pair and the "C20 print module" label. `found` is local to each method, so nothing else needs to change. Existing tests of status text, permission requests and send results should pass untouched. No new test is needed beyond confirming that everything compiles.